The camera tween bindings implement an interface with the opaque name `e` and override single-letter methods `a` and `b`. That makes it hard to see that they are tween accessors. They should implement the tween engine's real `TweenAccessor` API under its real method names, so that the code reads clearly and stays compatible with the library.

Right now `CameraStubBinding` implements `a.a.e`. Its `a(Object, int, float[])` returns an int by delegating to `getValue` with an `Entity` cast, and its `b(Object, int, float[])` delegates to `setValue`. Those signatures line up with the tween engine's `TweenAccessor` read and write callbacks, `getValues` and `setValues`, which means `e` is probably just that interface under an unclear name. I'm switching the import to `aurelienribon.tweenengine.TweenAccessor` and renaming the two overrides. The method bodies, including the casts, stay the same, so behaviour does not change. I'm using `TweenAccessor<Object>` rather than `TweenAccessor<Entity>` so that the parameter types stay `Object` and the existing casts remain valid.

`CameraFieldBinding` needs the same edit. Wherever these accessors are registered with the tween manager, and anywhere `a`/`b` are called directly, I also need to check the calls and update them. A test should register a binding, run a tween on an `Entity`, and confirm that the values are read and written through `getValues`/`setValues`.